The visual-edit buttons controller cannot hand its StartVisualEdit event handler to the Kotlin/RxJava subscription helpers, because the handler is typed as a project-specific callback instead of a standard Kotlin function. It should plug in directly, so cancel keeps reporting the latest payload.

EventConsumer extends Lambda<Unit> and implements the project's own Callback<PageEvent, Unit>, with invoke(PageEvent). The Kotlin-facing Rx helpers the controller imports, such as SubscribersKt, probably expect kotlin.jvm.functions.Function1, which Callback is not. So the consumer cannot be passed as an onNext handler. The controller already moves the same way: its schedulers become a kotlin.Lazy built through LazyKt.lazy from a Function0 initializer. I make EventConsumer implement raw Function1 with invoke(Object) returning Object. This is the single method the interface declares, so no bridge or adapter class is needed. An adapter that wraps Callback would only add another layer.

Widening the parameter to Object is safe. The existing instanceof check against PageEvent.StartVisualEdit already rejects anything else and returns Unit.INSTANCE, so null or foreign values are ignored. I still need to confirm that the constructor passes arity 1 to Lambda. A test should show that a StartVisualEdit event replaces pendingState, that other events leave it unchanged, and that both return Unit.INSTANCE.